The in-app update check compares the server's version code against a fixed number instead of the installed app's real version code. Once a release carries a version code above that number, the app keeps offering an update to the version the user already has, and it would miss or misjudge updates as versions move on. The installer also builds its FileProvider authority from a fixed package string, so it breaks for any build whose application ID differs. I want both to follow the actual build, and the rest of the file to read clearly with named framework constants.

Right now `check()` fetches the version DTO through `ServiceLocator.api.appVersion()` and returns an `UpdateInfo` only when `dto.versionCode > 4`. Any network or parse failure returns null. `downloadAndInstall` queues a DownloadManager request into `update.apk` under the external cache directory. It registers a receiver for the download-complete broadcast, and when the id matches it unregisters itself and installs only if the download succeeded. `install` then asks FileProvider for a URI using the authority "com.belvoto.app.fileprovider" and starts a VIEW intent for the APK.

The real bug is the literal 4. The installed version code has to come from `BuildConfig.VERSION_CODE`, so an update is offered only when the server's code is strictly greater than what is running. The authority has the same problem. The package here is `app.belvoto`, which differs from the hardcoded string, and any variant with an ID suffix would fail. So I'll derive the authority from `BuildConfig.APPLICATION_ID` plus ".fileprovider". That requires the manifest's provider authority to be declared the same way, probably as the applicationId placeholder with that suffix. I still need to check this, and also that BuildConfig generation is enabled in the module's build setup. Otherwise the import won't resolve.

The other literals are just raw values of framework constants, and I'll replace them with the named ones. "download" is `Context.DOWNLOAD_SERVICE`, and "extra_download_id" is `DownloadManager.EXTRA_DOWNLOAD_ID`. The DOWNLOAD_COMPLETE action string is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Visibility 0 is `VISIBILITY_VISIBLE`, and receiver flag 2 is `ContextCompat.RECEIVER_EXPORTED`. The install flag value decomposes into `FLAG_ACTIVITY_NEW_TASK or FLAG_GRANT_READ_URI_PERMISSION`. None of these swaps changes behavior. They only make the intent readable. While I'm here I'll drop the redundant `public` modifiers in this object and in `UpdateInfo`.

A test should pin down the version comparison at its boundary. A server code equal to `BuildConfig.VERSION_CODE` must yield null. A code one higher must yield an `UpdateInfo` carrying the server's code and URL. A lower code yields null, and an exception from the API also yields null. A separate check should confirm that the authority the installer requests matches the one the manifest declares for the current application ID, because a mismatch only surfaces as a runtime failure at install time.